The opening of `ChannelReceiver.hasNextSuspend` is cluttered with single-use locals for the no-result symbol, the segment updater and the channel, plus an explicit cast. This makes the state check and the segment read harder to follow. The method should read plainly while behaving exactly as it does now.

Today `hasNextSuspend` reads `this.state` once and checks it against `ChannelSymbols.NO_RESULT` and `ChannelSymbols.CLOSED`. Any other state counts as already holding an element. In the first two cases it fetches the receive segment through `ErrorContext.receiveSegmentUpdater` before entering its loop. Along the way it copies the symbol, the updater and `this.channel` into locals, and casts the raw result to `ChannelSegment`. None of those locals is used again, so they only add noise. I'll compare against the constants directly and call `receiveSegmentUpdater.get(channel)` inline. That lets the `AtomicReferenceFieldUpdater` import go, since the type is no longer named here. This matches the small local-variable cleanups being made in nearby classes.

Dropping the cast only compiles if `receiveSegmentUpdater` is declared with generic types that yield a `ChannelSegment`. I still need to check that declaration; if it is raw, the cast has to stay. Behaviour should not change: `state` is still read once, and the same two states lead into the loop. A test should confirm that NO_RESULT and CLOSED still reach the channel, and that any other state returns true without touching it.